On the connect-result screen, the native ad loader's load-finished callback depends on whether a load is already running. A fresh load reports to a different listener than an in-flight one. The screen should always report to the same refresh callback, whichever case it is.

In ConnectResultActivity the code sets AppLovinNativeLoader's onLoaded to ConnectResultRefreshAction and onClicked to NoOpAction. Then, when the loader is not already loading, it overwrites onLoaded with ConnectResultTask before calling loadAd. So a load that is already running reports to the refresh action, while a fresh load reports to the task. That split makes the screen's behaviour hard to follow. The net-test, settings, connect-wifi and password-list screens have the same two-binding pattern, and I am collapsing each of them to one binding as well.

I am keeping ConnectResultRefreshAction as the single listener and dropping the overwrite inside the not-loading branch, along with the now-unused ConnectResultTask import. That leaves the branch doing only loadAd. I chose the refresh action rather than the task because it is already the one assigned first, and it matches what the sibling screens settle on. Any onDestroy cleanup that checks onLoaded's type probably only needs to match ConnectResultRefreshAction now, as the settings screen does; that still needs a look. ConnectResultTask may be dead afterward and should be checked for other users. A test should assert that onLoaded is a ConnectResultRefreshAction both when loading is true and when it is false.